The customer open-time screen for QR-permission sharing is still written against in-house wrappers: a `BleDeviceManager` singleton, an `@Injected` annotation, a `DataManager` field, `BleNfcView` and `DateRangeType`. The other BLE activities are being moved onto the real libraries: FastBle's `BleManager`, standard `javax.inject.Inject`, the jzxiang picker's `OnDateSetListener` and `Type`, and the session subcomponent. This screen needs to follow so it builds and behaves the same as its siblings. It should scan, connect, disconnect and tear down BLE, and pick dates, exactly as it does today, with the same timeouts and limits.

Right now this activity imports `ble.BleDeviceManager` and calls `init`, `enableLog`, `setReconnectCount`, `setConnectTimeout`, `setOperateTimeout`, `disconnectAll`, `stopScan` and `destroy` on it. It marks its injected fields with `inject.Injected`. It implements `BleNfcView`, which supplies a `showLoading2()` callback. It builds its time picker with `DateRangeType.ALL`, `setMinMillis`, `setMaxMillis` and `setTextSize`. Related activities such as `IssuePwdByBleActivity`, `PersonalSearchShareTimeCustomActivity` and `LiftManageActivity` are moving to `com.clj.fastble.BleManager`, `javax.inject.Inject`, `plusSessionSubcomponent(...)` and `com.jzxiang.pickerview`. This file would be left on the old names and would stop matching the shared base classes and component, so it has to move with them.

For BLE I map each call to its FastBle name. `init` and `enableLog` keep their names. The reconnect setter becomes `setReConnectCount(1, 1500)`, the connect timeout becomes `setConnectOverTime(20 * 1000)`, and the operate timeout stays `setOperateTimeout(5 * 1000)`. The existing comment about 20000 ms connect and 5000 ms operate timeouts stays accurate. The disconnect path switches from `disconnectAll` to `disconnectAllDevice` and from `stopScan` to `cancelScan`. The `disconnectAllDevice` call is still guarded by `bleManager.isConnected()`, `cancelScan` still runs unconditionally, and the path still sets `bleBusy = true` first. In `onDestroy` the order stays the same: `detachView`, then `cancelScan`, then `destroy`, so the device manager is only torn down after the presenter lets go of the view. I won't copy the sibling screen that calls `disconnectAllDevice` in `onDestroy`. This screen already cancels the scan there, and changing teardown behaviour is outside the scope of a library swap.

Injection is simple: each `@Injected` becomes `@Inject`, and `plus(...)` becomes `plusSessionSubcomponent(...)` to match the other activities. The field still called `dataManager` now has type `ActivityNavigator`. I'm keeping the field name so I don't have to touch every call site in this change. I still need to check that every use of `dataManager` in the file calls methods that `ActivityNavigator` actually has. Whatever `DataManager` used to expose has to map onto the navigator, or those call sites need a closer look.

The interface swap needs care. Dropping `BleNfcView` for `OnDateSetListener` means the activity must really implement the picker's date-set callback. The picker factory is passed `this` as its listener, so that callback is how a chosen time reaches the screen. The old `showLoading2()` override becomes `onScanStarted()`, which still calls `showLoadingDialog()`. That name probably comes from `BleConnectPresenter.BleConnectView`, and I need to confirm it matches exactly; otherwise `@Override` fails to compile and the loading dialog never appears when a scan begins. I also need to check whether `BleNfcView` declared other methods that are now dead or need new homes.

For the picker, `DateRangeType.ALL` becomes `Type.ALL`, and the setters become `setMinMillseconds`, `setMaxMillseconds` and `setWheelItemTextSize(16)`. These are the jzxiang spellings, and the odd spelling is required. Cyclic scrolling and the "all" fragment tag are unchanged. `TimePickerFactory.createTimePickerWithZone` must now accept `Type` and an `OnDateSetListener`. That factory probably changes elsewhere, and I should verify its signature.

Tests should pin down a few things. Opening the picker should respect the calendar's min and max bounds and open on the selected time. Confirming a date should call back into this activity's date-set handler. Starting a scan should show the loading dialog through `onScanStarted`. Disconnecting should cancel the scan, and disconnect all devices only when connected. Destroying the screen should detach the presenter before cancelling the scan and destroying `BleManager`.